Callers that ask StorageManager for its stores with the call form, getPrimaryStore() or getSecondaryStore(), do not build today, even though other code reads the same stores as properties. Both forms should work and return the same current editor, including after initialization swaps it.

Right now primaryStore and secondaryStore are plain vars on the StorageManager object. Each has @JvmStatic and a private setter. From Java that produces static getPrimaryStore()/getSecondaryStore() getters. Kotlin code, however, cannot call a property getter as a function, so a Kotlin caller writing StorageManager.getPrimaryStore() fails to compile. Other code, such as the member and preference helpers, reads StorageManager.primaryStore as a property, so I have to keep the property and add the function form alongside it.

Simply declaring a getPrimaryStore() function next to the property clashes with the getter's JVM signature. To avoid that, I rename each getter with @get:JvmName to primaryStoreValue and secondaryStoreValue, then add @JvmStatic functions that return the properties. The JvmStatic goes onto those functions, so Java's static getPrimaryStore() call keeps working. Because the functions delegate to the properties, they always hand back the editor currently installed, not a copy taken earlier. I still need to look for any Java code that referred to the old getter by another name. A test should check that both forms return the identical instance, before and after the storage settings are applied.